The paged purchase-list endpoint builds its query with raw `Wrapper`/`QueryWrapper` casts, which produce unchecked warnings and lose the entity type. Sibling reagent controllers repeat the same pattern. The query should be built as a properly typed `PurchaseList` wrapper, with identical filtering and ordering.

In `getPurchaseListPage`, the code calls `Wrappers.query()` with no type argument. It chains `eq("create_by", dlpUser.getId())`, casts that result to a raw `QueryWrapper`, chains `orderByDesc("create_time")`, then casts to a raw `Wrapper` to satisfy `purchaseListService.page`. Those casts exist only because the wrapper was created untyped. Supplying the type witness `Wrappers.<PurchaseList>query()` makes the chain return a `QueryWrapper<PurchaseList>`, which fits the `page` signature directly. Both casts go away, and with them the imports for `Wrapper` and `QueryWrapper`. I prefer the explicit type argument over a local variable or lambda wrapper because it is the smallest fix and matches the style already used in `PeriodVerificationImplementationController`.

The SQL stays the same: same column names, same filter on the current user, same descending order. The same cleanup applies to `PurchasingPlanController` and `PurchaseCatalogueController`, whose service methods probably take a typed `QueryWrapper` of their entity; that is worth confirming. A test should check that the page contains only the caller's rows, newest first.